The LoganSquare mapper classes in the senmall model package bring in Jackson's `JsonParser` under the alias `JsonParser2`. Nothing here clashes with the plain name, so the alias hides the real type and makes these mappers read differently from ordinary Jackson code. The mappers should use `JsonParser` by its real name, consistently across the package, with no change in parsing behaviour.

In `SenMallHomeRefactor$$JsonObjectMapper`, `parse` and `parseField` both take a `JsonParser2`, which is only an import alias for `com.fasterxml.jackson.core.JsonParser`. The other imports in the file (`JsonMapper`, `LoganSquare`, `JsonGenerator`, `JsonToken`) don't introduce another `JsonParser`, so the alias resolves no clash and just obscures the type. The same pattern probably appears in every mapper in the package, including FeeInfo, SenMallPolicy, Attributes, Favourite, EventCollection, AttributeRating and DeliveryService. I'll fix them together so the package stays consistent.

The fix is to import `JsonParser` plainly and rename the type in both override signatures. Because the alias and the real name point to the same class, the overrides of `JsonMapper` keep their signatures and the method bodies stay as they are. `parseField` still delegates to `PARENT_OBJECT_MAPPER`. Before removing the alias from each file, I need to check that no other `JsonParser` is imported there. A test isn't really needed beyond a compile; the existing parsing tests, if any, should pass unchanged.